The document mappers and data sources return and build their results with a reactive type whose name, y_2, and factory, z, say nothing about what they are. They should expose RxJava's Single directly, so callers and readers can see and combine the results without guessing what the type means.

Today PaymentDocumentMapper.buildDocument copies the model with MapsKt.toMutableMap, checks AMOUNT and adjusts attrList, then wraps the map with y_2.z and returns it as y_2<Map<String, Object>>. The null check already carries the message "just(...)", which suggests z acts as a single-value "just" factory. I will use io.reactivex.Single and Single.just in the import, the return type and the final wrap. I considered keeping y_2 behind an adapter, but that would leave two names for one concept. The AMOUNT handling and the copy of the model stay as they are.

Because buildDocument is an override, the signature in DocumentMapper probably has to change in step, and that still needs a look. The same applies to the other implementers: DocumentDataSource, PayloadDataSource, DocumentDataLoader, DocumentFieldFiller, QrDocumentModelMapper and NotificationsInteractor, where the operator calls become map and flatMap. A test should confirm that buildDocument emits one map with the expected fields and leaves the caller's map unchanged.